The workout list's duration and calorie estimates come out too low because the last exercise of each day is never counted. With three exercises of 30, 40 and 50 seconds and 10 seconds of rest, the estimate ignores the final 50 seconds. Separately, when the user moves to the next exercise, the rest countdown always shows 20 seconds and the message says "rest for 20 seconds", even if a different rest time is set in the workout settings. Estimates should cover every exercise, and the rest screen should show the rest time the user chose.

In the estimate loop in `WorkoutViewModel`, `workoutIndex` is `weeklyWorkouts.size() - 1`, and the loop runs while `index < workoutIndex`, so it stops before the last entry. That is an off-by-one, and the existing comment even describes it as intended ("every entry except the last"). The rest term, `(size - 1) * restTime`, is already right: there is one rest per gap between entries. Only the sum of first durations is short. I'll make the bound inclusive (`<=`) rather than rewrite the formula, so the rest term stays as it is. I'll also fix the worked example in the comments to three entries giving 2 × 10 + 120 = 140 s, which still truncates to "2 min". A day with a single exercise used to add nothing for its duration and now counts it. A null `durations` list still adds 0.

In `nextExercise`, the rest display is hard-coded as `formatMinutesSeconds(20000L)`. The setting already lives in preferences under "workout_rest_time", and `WorkoutUtils2.getWorkoutRestTime` reads it with a default of 20. So I'll read it through `application`, the same context `WorkoutTimer` reaches via `viewModel.application`. `formatMinutesSeconds` takes milliseconds, so I multiply by `1000L`, which keeps the arithmetic in long. The Javadoc that says "shows 20 s" has to change too. `WorkoutTimer`'s "rest for 20 seconds" string needs the same treatment so the label matches the countdown. Whether the countdown timer's actual rest duration also uses the setting is something I still need to check elsewhere.

Tests should pin down the estimate: three exercises of 30, 40 and 50 s with 10 s of rest give 140 s and "2 min", and a one-exercise day counts its duration. With the setting at 45, `nextExercise` should set the timer text to "00:45". With nothing saved, it should still show "00:20".